The dialogue preview screen, like several other structure editor screens, looks wrong: the dim background seems to be drawn again after the panel and its text, so the content comes out dimmed or covered. The background should appear once, behind the panel, so the preview stays readable.

Today `method_25394` calls `method_25420` itself to draw the background. It then draws the panel, the title and the nodes, and last calls `super.method_25394` so the widgets get drawn. The base screen's render probably calls `method_25420` again before drawing widgets. If so, the background is drawn a second time on top of everything this screen has already painted. On versions that blur the background, that second pass may even fail. The same pattern is in the door code screen, the trigger, security event and world object editors, the guard and dialogue sub-screens, and the arena trainer config, so they all need the same change.

I keep the super call at the end, because the widgets still need it. Instead, I override `method_25420` as a no-op, so the base screen's inner background call draws nothing. At the top of render I call `super.method_25420` directly, which keeps exactly one background pass beneath the panel. Calling the unqualified method there would now hit the empty override and drop the background entirely, so the call must be explicit. I leave `method_25421` returning false as it is. A test should render the screen and check two things: the background is drawn once, before the panel, and the panel text and widgets appear on top without being dimmed.